The "sent by me" ticket screen, SbpSendAty, no longer builds against the current shared list helpers or the ticket list request, whose parameters have been renamed. It also cannot be opened by router path, even though other screens in the module, such as the message center and the copied-tickets screen, can. I want it to compile again, keep its current list behaviour unchanged, and be reachable through the route "/sbp/SbpSendAty". That behaviour covers filters, pull-to-refresh, load-more, empty and error views, and cancelling stale loads. Other modules and push handling need to open it by path without depending on the class.

Today SbpSendAty builds its load through ticketListAwait. It passes the chosen application key, a fixed value of 100 for the role, and the selected status code. It stores the running coroutine on statusLayout. Before starting a new load it cancels the previous job, so an older page cannot land after a newer refresh. The load runs on Dispatchers.Main.immediate. A refresh resets the page number to 1 and scrolls the RecyclerView to the top. It then requests 10 rows and updates the SmartRefresh layout. When there are more pages, it advances the stored page number to data.pageNum + 1. Until now it reached job, pageNum, recyclerView and smartLayout through Kotlin property syntax on statusLayout.

The shared utils now expose these as getJob/setJob, getPageNum/setPageNum, getRecyclerView and getSmartLayout. BaseSearchAty is being moved to the same calls in the same step. So this activity's imports and accesses no longer resolve. The ticket list request now names its arguments owner and ticketStatus in place of roleKey and statusCode. The named arguments here have to follow, or the call fails to compile. Separately, the activity carries no @Route annotation. Navigation by path, as SbpMessageCenterAty and SbpCopyAty do through ARouterUtil, has nothing to find.

I'll switch every access to the explicit getter and setter calls rather than add local extension properties that re-create the old syntax. A second set of accessors just for this screen would drift from the shared helpers. Direct calls also match what BaseSearchAty is doing. The filter values keep their meaning: 100 still goes in, now as owner, and statusBean?.statusCode still goes in, now as ticketStatus. I'll add @Route(path = "/sbp/SbpSendAty") so the router can find the screen. Existing direct launches should keep working, since the class itself doesn't change.

The delicate spot is wrapping the launch in setJob(...). The closing brace of the coroutine body becomes a brace plus a parenthesis, and nothing may move outside it. Ordering is the same as the old assignment. With Main.immediate, the coroutine runs up to its first suspension before setJob stores the job. That also happened before, so cancellation behaves as it did. The paging comparison must stay exactly the same: getPageNum() < data.pages sets no-more-data to false and advances to data.pageNum + 1; otherwise it is true. The null-result branch still has to finish refresh or load-more on the layout from getSmartLayout(), which may be null. It shows the error view only when the adapter is empty.

A test should check that the route "/sbp/SbpSendAty" resolves to this activity. It should check that a refresh resets the page to 1 before the request, and that loading more asks for the next page until pages is reached and then reports no more data. It should check that the request carries owner = 100 and the selected status as ticketStatus. It should also check that a second load started before the first finishes cancels the first, so its result never reaches the list. Other callers of ticketListAwait and the old accessors probably need the same renames and still need a look.